The compose test that checks the saved JPEG does not reliably read the real file back, so its size and pixel-colour checks on the 720 x 1080 output may not reflect what was written. The test should decode the actual bytes on disk, so that layout and background regressions really get caught.

Right now the test gets the output path, checks that it sits under Config.SAVE_IMG_DIR and ends in ".jpg", then loads it with BitmapFactory.decodeFile before asserting a width of 720, a height of 1080 and the 0xFEE498 background at (3, 3). Under Robolectric, decodeFile probably goes through a shadow path that does not give back the real decoded pixels, or it behaves differently from decoding a stream. That makes the colour assertions fragile, and they may not test the file at all.

I'll open the file myself with a FileInputStream inside try-with-resources and pass it to BitmapFactory.decodeStream. That way the actual bytes written by the compose step get decoded, and the stream is closed even when decoding throws. I'm leaving the assertions as they are: dimensions, background colour and per-cell image placement. Only this test file changes, and I still need to check whether the production save path or other tests rely on decodeFile in the same way. If the decode yields null, the test should fail clearly rather than pass by accident.